The back-stack saving code reports an overflowing list index by calling a view-utilities helper. That helper has nothing to do with collection bookkeeping. The overflow should be reported through the standard collections helper, so the code depends on the right library and not on an unrelated UI class.

When this loop saves back-stack entries, it converts each stored value into a NavBackStackEntryState slot. If the running index goes negative, it calls ViewUtils.throwIndexOverflow() and then does `throw null` so the compiler sees the branch never returns. The behaviour is correct, but the dependency is wrong. Index-overflow reporting belongs to kotlin.collections, and routing it through ViewUtils ties navigation-state code to a view utility class. I want the same call through CollectionsKt, with an import for it. The explicit `throw null` after it stays, and so does the guard on index < 0.

Other view models are being cleaned up in the same spirit. They stop using ComposableLambdas.createState and use StateFlowKt.MutableStateFlow directly. So I should probably check whether ViewUtils still has other users before anyone trims it. A test should pin that a negative index still throws, and that a normal save fills parcelables in order with the casts intact.